The hide-categories screen refers to its HTTP, image-loading and support libraries through terse, unclear names: one-letter packages, methods called a, h and i, and fields such as n and j set directly. Nobody can tell at a glance what a call does, and the screen cannot be built against the published releases of those libraries. I want it written against the libraries' standard public API, with exactly the same behaviour. That means the same background image and fallback colour, the same POST requests, headers, parameters, timeout, retry and no-cache setting, and the same live/VOD/series loading order.

Right now HideCatActivity extends d.b.k.l and uses unclear names everywhere it touches a library. The top bar's background is loaded through a chain of calls, b.c.a.c_2.a(this).a(...).a(...), into an anonymous c_2 that has four callbacks. One takes an Object and a b.c.a.s.k.b_2 and sets the drawable. Two take a Drawable and set colorSettingBackground through d.h.e.a.a. The fourth takes a Drawable and does nothing. The three category loaders build a b.b.b.n queue and a b.b.b.m request. Live uses an anonymous i_2 whose listener overrides a(Object) and whose error listener overrides a(s), with h() for headers and i() for params. Each loader then assigns req.n = new e_2(10000, 1, 1.0f) and req.j = false, and finishes with reqQueue.a(req).

These short names are the whole problem. They only resolve against one unusual build of the libraries, and they hide intent. I will move everything to the public equivalents. The base class becomes AppCompatActivity and the colour lookup becomes ContextCompat.getColor. The image load becomes Glide.with(this).load(...).into(new CustomTarget()) with onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The requests become RequestQueue, Request and StringRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and getHeaders and getParams.

I could keep poking the fields under their real names, but I will use setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) and setShouldCache(false) instead. Those setters are the supported API, and the published Request class probably does not expose those fields at all. Enqueuing becomes reqQueue.add(req). I will keep the method literal 1 and the raw listener and target types, with their casts from Object, so behaviour and types stay exactly as they are. Tidying those up is a separate job.

The edge case that matters most is the callback mapping. I have to be sure which of a(Drawable), b(Drawable) and c(Drawable) is the load-started, load-failed and load-cleared hook. My reading is a → onLoadStarted, b → onLoadFailed and c → onLoadCleared, which leaves cleared as the empty one. That matches the existing comment that two Drawable callbacks fall back to the colour while the third leaves the background alone, and CategorySortActivity follows the same pattern. I also have to keep getParams returning null when requestParams is null. loadVodCategories and the series loader replace requestParams, and the comment says live must finish before VOD runs, so I will not reorder anything.

The same conversion is going into TvSeriesM3uRunTimeDetailActivity, CategorySortActivity and MoviesOneRunTimeActivity at the same time, so the naming stays consistent across screens. Several classes still need a look: SeriesCategoryRequest, HideCatRequest, HideCatResponseListener, HideCatResponseHandler, SeriesCategoryErrorListener and HideCatErrorListener. They are probably built on the same unclear base types, and their overrides will need the same renames or this file will not compile. VolleyRequests.newQueue must now return a RequestQueue. The build also has to pull in the public Volley, Glide and AppCompat artifacts.

A test should confirm the file compiles against the public libraries and then pin down behaviour. For the background, the top layout should get colorSettingBackground when loading starts and when it fails, the drawable once the resource is ready, and nothing should change when the load is cleared. For requests, each loader should send a POST with the form Content-Type header and the expected params, a 10000 ms timeout with one retry and a 1.0 backoff multiplier, and caching disabled. The live, then VOD, then series order should stay intact.